The product panel calls RecyclerView, TabLayout and its own adapters through odd short method names such as l(), C1(), j(), n(), h(), Z2() and g(), plus a listener type TabLayout.d_2. It also imports helpers from packages named types, b2 and v2. These names do not match the real widget API or the helper classes the project now uses, so the panel does not build against them, and nobody can tell what each call means. The panel should use the proper widget API and the current helper classes, while scrolling, tabs, clicks, spans, image loading, prices and stock text keep working as before.

Right now the panel fills its lists through calls whose meaning I can only work out from where they sit. productList.j(...) gets a DividerItemDecoration, productList.n(...) gets a RecyclerView.OnScrollListener, and tabLayout.h(this) registers the panel itself. The layout managers call C1(0) or C1(size - 1) where a jump to the top or the end is wanted. The adapters call a bare l() at the end of every method that swaps out their items. Inside the view holders, l() is handed to the click helpers and stored as boundId in ImageLoadCallback. The panel implements TabLayout.d_2 through the three methods a, b and c.

The cause is that these names don't exist on the widgets the project builds against, and the helper imports point at packages that no longer hold those classes. Each call maps cleanly onto a real method. j is addItemDecoration, n is addOnScrollListener, h is addOnTabSelectedListener, C1 is scrollToPosition, and Z2 on the grid layout is getSpanCount. Tab.l() is select(), Tab.g() is getPosition(), and an adapter's own l() is notifyDataSetChanged(). For the listener, a, b and c become onTabReselected, onTabSelected and onTabUnselected. I keep the current behaviour: reselecting and selecting both call applyTab with the tab's position, and unselecting does nothing. The import changes are simple. ItemType moves to catalog, Logger to logging, and ItemTotals and PriceCalculator to pricing. On the project side, Logger.d becomes Logger.logException, ItemTotals.getPrice and hasVariablePrice become getTotal and hasPriceRange, and NumberFormatter.formatQuantity becomes formatWithUnit. I still need to confirm that those helper classes really expose these names with the same argument order.

Inside the holders I have to pick a position method. RecyclerView offers both a binding-adapter position and an absolute one. I use getBindingAdapterPosition. The click helpers index back into the same adapter that bound the row, so that position is the one they need. The image callback only needs a value that changes when the holder is rebound to another row, and the binding position gives that. A broader redesign, such as tagging the holder with the item id, would change behaviour, and the aim here is to rename calls, not rework them.

There is an edge case with the position method. getBindingAdapterPosition can return NO_POSITION while a row is being removed or before layout. If a click lands in that window, the click helpers would receive that value. I should check whether clickHelper.onClick and onLongClick guard against it. The image callback is less exposed: a fetch that outlives its row simply won't match boundId, so the bitmap is dropped, which is the intended outcome.

Nothing else in the panel's logic changes. The scroll listener that hides the panel at the end of the list, the span lookup that gives ItemType.NONE rows the full span count, the stock switch and the "≥" price string all stay as they are. I update the span-lookup comment so it names getSpanCount rather than the old call. Any other classes still importing from types, b2 or v2 need the same fix, and that's probably worth a search across the project.

A test should pin down the following. Selecting and reselecting a tab both load that tab's content. A row tap passes the tapped row's position to the listener. NONE items span the whole grid row while other items take one cell. After a data reset the product and path lists scroll back as before. Price text uses the range form only when the modifiers produce a range. Stock text still shows three decimals and the item's unit.